BeamLightsActivity registers a broadcast receiver for Bluetooth GATT events but never unregisters it. When the activity is destroyed, Android reports a leaked receiver and the dead activity can keep getting callbacks. The receiver should be released when the activity goes away.

Right now the activity builds an IntentFilter for LFBluetootService's GATT connected, disconnected, services-discovered and data-available actions and calls registerReceiver with mReceiver. The comment next to it even says the receiver has to be unregistered or it leaks, but nothing does that. So every time the activity is torn down, for example on rotation or when it finishes, the system logs a leaked IntentReceiver. The old instance also stays reachable and can keep handling Bluetooth broadcasts.

The lifecycle callback I unregister in should match the one that registers, which is probably onCreate, though I still need to check. So I'll override onDestroy, call unregisterReceiver(mReceiver) before super.onDestroy(), and update the comment to match. Pairing it with onPause or onStop instead would mean moving the registration too, and the activity would miss GATT events while it is in the background. I'm not changing that behaviour. A test should destroy the activity and check that no leaked-receiver warning appears and that later broadcasts are not delivered.